The pushed activity detail test only checks that the first page opens with the reader's id and app version appended. Nothing checks what happens when the page follows a link to another site. That link should load exactly as given, without those parameters, and a test should hold this in place.

Today the test builds the push for type 112 and asserts two things. The web screen's last loaded URL is the pushed address with "&userId_&appVersion_" plus the version name and "&appos_android" appended. The screen also shows "活动详情". No test covers navigation after the first load. That navigation goes through the WebView client's shouldOverrideUrlLoading, and the app probably decorates or routes URLs there. If that hook decorated every URL, other sites would receive our parameters. Since no other code file changes, I expect the present client already passes such a link through, and the test only pins that behaviour.

I extend the existing test rather than write a new one, because the screen is already open there. I take the WebView, and from its shadow I get the WebViewClient and call shouldOverrideUrlLoading with a plain outside https address that has its own query. Then I assert that getLastLoadedUrl equals that address unchanged, so an existing query is left alone. The class comment gains a clause saying an outside link loads without the parameters.